The test suite is hard to read because of leftover internal labels. The shared test helper in app.home is called AreaBKit, which says nothing about its job. Test names and doc comments carry milestone prefixes such as m6_, m8_, m9_, s1_, s3_, s5_ and "M6:". The helper logs in, resets state, delivers pushes and waits for conditions, and it should get a name that says it supports the main-screen tests. The milestone prefixes should go, so that each test is named only for the behavior it checks.

The tests for the Others tab, the FCM service, the push tasks and the intro flow all call one helper object, app.home.AreaBKit. They use it for reset(), login() (with or without credentials), deliver(json) and waitFor(label, condition), and others() in this file calls AreaBKit.idle(). The name "AreaB" probably refers to a planning area and tells a reader nothing. The test methods are named after milestone codes: m6_othersTab, m6_loggedOut, m8_systemPush, m9_registerAndCleanup, s5_storedTokenLogsInAtStartAndOpensMain and others. Their KDoc also opens with "M6:", "M8:" or "M9:". These codes add noise to test reports and go stale.

I'm renaming the helper to MainScreenKit and keeping it in app.home, so only the import line and the call sites change. The method names stay the same. I considered splitting the helper by concern, for example push delivery versus session, but that is a bigger change and mixes a refactor into a naming cleanup. In this file I drop the m6_ prefix so the methods become othersTab and loggedOut, and I remove "M6:" from their comments while keeping the rest of each sentence. I do the same in FcmServiceTest, PushTaskTest and IntroActivityTest. The combined s1_s2_ prefix on the first-start test also goes.

Every caller has to be updated together, and the helper's own declaration needs renaming too, or the build breaks. After the edit I should search the project for any remaining AreaBKit reference and any test names that still start with a milestone code. Behavior doesn't change, so the existing assertions are the check: the tests should compile and pass as they do now under the new names.